Across the activities and login fragments, Android version checks compare SDK_INT against bare numbers like 19 and 33. A reader has to know which release each number is. These checks should read as the named platform releases, so the intent is obvious and consistent, and behaviour stays the same.

In act_wish, the image-selection branch for request code 8 takes one of two paths. It calls getPathFromUri with data.getData() when SDK_INT is below 19, and getPathFromIntent otherwise. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The comments explain the numbers, but the literals themselves don't say that 19 is KitKat and 33 is Tiramisu. The same two patterns recur in act_contract, act_chat, act_profile, act_upload, act_select, act_wallet_order, act_union_logistics_progress and the login and chat-room fragments, so I want to fix them everywhere at once rather than only in this file.

I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU. Those constants equal 19 and 33, so the comparisons keep their exact operators and bounds, and behaviour does not change. Each file keeps its existing qualified or imported Build style. TIRAMISU needs a compile SDK of 33 or higher, which the existing use of RECEIVER_NOT_EXPORTED probably already requires. A test, if any, should pin down that the branch choices at API 18/19 and 32/33 are unchanged.